The dialog configuration type is named DialogHost, but callers use it to build a dialog: they set its title and tag and read its context before it is shown. The misleading name makes the lambdas that configure dialogs harder to follow, so the type should be named for that builder role everywhere it is used.

In this runnable, two switch branches receive an untyped argument and cast it to DialogHost. Case 0 sets the secret-command dialog title. Case 6 sets the fixed weather-location title and the "WEATHER_LOCATION" tag. Both read `context` and call `setTitle`, and case 6 also assigns `tag`, which is builder work, not hosting. I am renaming the type to DialogBuilder, and these casts have to follow or the class will not compile. I keep the local variable names `dialogHost` and `locationDialog` so this change stays small. A cleanup of local names can come later.

The rename touches every user of the type. HelpItemFactory, AnimatorEndLauncher, KeepDisabledAction, AccountDialogAction, IconPickerAction and LambdaDispatcher2 all change too, and I still need to check any other references across the project. No behaviour should change. The object passed in is the same instance under a new name, so the cast still holds. A test should confirm that both dialogs still get the right title text, and that case 6 still carries its tag.